The guest-email use case and the repository fields that feed it carry a "FenviVia" name. That name says nothing about what they do. They should be named after the guest domain, so readers of the guest list code can tell what each piece is for.

The Koin guestListModule binds the interface fenvivia.FenviViaEmailUseCase to FenviViaEmailUseCaseImpl. AddGuestEmailViewModel then receives that binding through get(). The name is unclear and does not describe the job, which is verifying a guest's email through InvitationTemplateRepository.sendEmailToGuest. The same unclear prefix appears on the remote fetcher and on the fenviViaRepository fields in WebsiteInfoUseCaseImpl and SaveInvitationTemplateRepositoryImpl. I am renaming the interface to GuestEmailUseCase and the implementation to GuestEmailUseCaseImpl. The fetcher becomes GuestRemoteFetcher, and the fields become guestRepository. The fenvivia package stays as it is, because moving it would spread the change much further.

Koin resolves bindings by type, so the factory declaration has to use the new interface. Otherwise the factory declaration fails at compile time, because FenviViaEmailUseCase no longer exists. The view model's import and parameter type change to match. Behaviour should stay identical, including the onErrorResumeNext mapping to Unexpected. Any other module that binds or injects the old names still needs a search. A Koin checkModules test should confirm that AddGuestEmailViewModel still resolves.